The view-binding code for the voice search screen looks up every view through one helper with an unclear one-letter name, `Utils.a`. A reader cannot tell whether a given lookup also checks and casts the view's type or just returns a plain view. The other binding classes in the app have the same problem. I want these lookups to read clearly, so that each call shows whether the view is required and whether it is type-checked. Behaviour must stay exactly the same: the same fields, the same ids and the same descriptions.

Right now the `VoiceSearchView_ViewBinding` constructor assigns `mMenuLabel`, `mVoiceSearchView`, `mContentContainer` and `mDrawerLayout` through a four-argument `Utils.a(source, id, description, Class)`. It assigns `mCircleMaskView`, `mVoiceSearchBackgroundView` and the close button view through a three-argument `Utils.a(source, id, description)`. The helper's name is unclear, so the only thing that separates a typed lookup from an untyped one is the argument count. That is easy to misread, and it makes the description strings like "field 'mMenuLabel'" look like the only documentation.

The fix is to call the descriptively named helpers: `findRequiredViewAsType` where a class is passed, and `findRequiredView` where it is not. I am keeping the split exactly as the overloads had it rather than making every call typed. The mask and background fields are bound as plain `View`, so adding a cast there would change behaviour for no gain. The close button lookup stays untyped because it only feeds `closeButtonView` and the debounced click listener that calls `onCloseButtonClick`. That listener and the field stay as they are. I still need to confirm that both named helpers exist in `Utils` with these signatures, and that they act the same as the matching `a` overloads, probably throwing on a missing view and naming it with the description string.

The same rename applies in the sibling bindings: `VoiceSearchResultView`, `NavigationVoiceSearchView`, `DirectCallView` and others. A test should inflate each layout and check that every field is bound to the expected view and that the close click still reaches the handler once per debounced tap. It should also check that a missing view still fails with a message that contains its description.